Shared images are currently written to and cleared from a "share" folder under the app's persistent files directory, even though ScreenState's own comment calls that field the cache folder. Temporary share images should live under the cache directory, so the system can reclaim them and they don't pile up in persistent storage.

Right now ScreenState keeps a field named filesDir, typed as Object, and its doc comment already calls it "The cache folder". BitmapSaver builds a "share" folder under it, deletes that folder recursively, recreates it and writes the shared bitmap there. The reset branch in ActionCallback deletes the same folder after restoring the default AppSettings. The mismatch between the field name and its comment is the problem: share images are throwaway and belong in the cache directory. So I am renaming the field to cacheDir, typing it as File so the casts go away, and changing both users so the save path and the reset cleanup point at the same folder.

The wiring that constructs ScreenState probably passes context.filesDir today. I still need to check that it passes the cache directory, because renaming the constructor parameter alone does not change which folder is actually used. Any FileProvider paths config that exposes "share" probably also has to move from files-path to cache-path, or sharing will break. Images left in the old folder under filesDir will simply stay there. A test should show that saving a bitmap creates share/ under cacheDir and that the reset action removes it.